The binding classes reach layout IDs through a nested path, app.resources.AppResources.LayoutIds, and string IDs through app.resources.AppResources.StringResourceIds. These nested holders are being moved to top-level classes in the app.resources package, so every reference written against the old nested path needs to point at the new location. This binding's two item lists, the activated and not-activated SIM items, must keep using the same confirmation-detail-with-title template and behave exactly as now. The goal is that the class compiles against the new resource layout with no change in what it binds.

In its binding pass, this class calls ExtListContainer.bindItems twice. firstList gets viewModelActivatedItems1 and secondList gets viewModelNotActivatedItems1. Both calls pass the layout ID o2theme_confirmation_detail_template_with_title through the fully qualified path app.resources.AppResources.LayoutIds. When the 0xc dirty flag is set, the same constant is also stored into previousTemplateId. The next pass then hands it back to bindItems as the old template, next to previousItems and previousFooterItems. The problem is only the path. Once LayoutIds becomes a top-level class in app.resources, the nested reference no longer resolves.

This file uses fully qualified names inline throughout, for ExtListContainer and CommandBinder as well. So I will keep that style and change each reference to app.resources.LayoutIds instead of adding an import. Some sibling bindings import LayoutIds and use the short name, but they already worked with imports, so that fits them and not this file. Nothing about the order changes. previousTemplateId is still assigned only after both bindItems calls. That keeps the "old" argument meaning what the earlier pass bound. All three references have to move together. If one stayed on the old path, the class would probably fail to compile. And if the two paths ever resolved to different values, the comparison in bindItems could see a template change that never happened.

Other bindings need the same change, along with any references to StringResourceIds. I still need to check whether anything else in the project refers to AppResources.LayoutIds before the nested holder goes away. A build is the main check. A binding test could assert that both lists inflate the with-title template, and that a second pass with the same items does not rebind them because the template ID changed.